The offer screen's view model no longer fits the event view model base it extends: the base now takes the event type first, then an EventFlow of state, then the state, and exposes its flow through getFlow(). The screen also lacks offer loading, which init already calls, plus tariff selection and opening the terms. It should load the offer, show the generic error on failure, save a chosen tariff and open its terms.

OfferViewModel still declares BaseEventViewModel<State, OfferEvent, ActivationEvent> and overrides a flow property. The base now follows the shape ViewModelPresentation uses: events, then EventFlow<State>, then State, with getFlow() returning the flow. I reorder the type arguments and turn the property into getFlow() returning state. I don't move to ViewModelPresentation, because it wants a separate container property and this class already holds its state. init calls loadOffer(), and onEvent probably routes to tariff selection and terms, but those bodies need writing. loadOffer collects getOffersPage(offerId) in launchOnScope and feeds each value to tariffEffect. On failure it posts ErrorLayout(R.string.error_generic_title, …) through statusEffect, the same generic status that catchStatus produces elsewhere, and the flow ends there.

selectTariff saves the tariff through tariffSource before showing it. loadTerms posts an OpenUrlEvent with state.tariff.linkUrl. One risk: loadOffer casts offerSource, declared as DataSourceBase, to TariffRepository, and casts each emission to Tariff?. A source that is not a TariffRepository would fail at runtime, so the injection of offerSource needs a look. A test should check that a failing page load shows the generic error status, and that a successful emission shows its tariff. It should also check that selecting saves before showing, that terms open the shown tariff's link, and that a missing offerId still throws IllegalStateException.